The Box request callbacks are all packed as nested classes inside one utility holder (BOXOnlineRequestUtil.Move, .Copy, .Delete, and so on). This makes each listener hard to find and maintain. Each Box operation's listener should stand on its own, with the actions using it directly and behaving exactly as before.

Today the move action builds its callback as new BOXOnlineRequestUtil.Move(this) and passes it to Box.move along with the token, type, id and the parsed destination id. Copy, delete, share, upload, rename, new-folder, download and list-files work the same way through sibling nested classes, so one utility class holds every listener. I'm moving each listener into its own top-level class in the box util package and pointing the actions at it. For move, that means BOXMoveListener(this). The constructor argument stays the same, so the move action still hands itself to the callback.

This is a pure relocation. The parse-before-request order, the cancel check that runs after the request, and the onComplete behaviour all stay as they are. The BOXOnlineRequestUtil import is kept, since something else in the file may still use it; I still need to check. The new classes must match the old nested ones exactly, and the account-tree one needs the parent and list arguments. A test should confirm that a move still reports completion and errors to the action just as before.